The LensFacing enum exposes its entries through an untyped list type from an unclear helper package. Callers get no element type and must cast. LensFacing's entries should be a typed Kotlin enum-entries collection, matching the other model enums in this package.

Right now LensFacing builds a static $ENTRIES with EnumEntriesFactory.entriesOf(values()) and returns it from getEntries() as a raw EnumEntryList. Nothing ties the elements to LensFacing, so any caller iterating it has to cast. The same pattern, sometimes spelled BaseRecord.entriesOf or EnumEntrySupport.entriesOf, appears across the sibling enums like LedOpenType, FlashType and CountryFlag, and they are being moved together. I'll switch to kotlin.enums.EnumEntries<LensFacing> built by EnumEntriesKt.enumEntries(values()). That is the standard runtime type for this purpose and it carries the generic element type. Wrapping the old list would keep a second, parallel abstraction around.

The constants Front, Back and Shadow(-1), the code field, and Companion stay the same. Only the import lines, the static field's type and initializer, and the getter's return type change. Callers that cast getEntries() to a raw type probably still compile, but they need a look. A test should pin down that getEntries() yields all constants in declaration order and that it matches values().